The test suite's waits have hard-coded real-time ceilings, mostly 10 or 20 seconds and some counted in loop passes. On a loaded two-core machine these expire before the app finishes, so tests fail at random. Every wait should allow the same generous real-time limit.

In PublicLinkActionTest, each PublicLinkAction run is followed by a wait that polls busy every 20 ms inside withTimeout(20_000). Other tests wait up to 10_000 ms, and some count loop passes, such as repeat(300) or 1..100, instead of measuring time. On a slow or busy machine the work can outlast these limits, and the test then fails for a reason unrelated to the feature. I am putting one shared constant, WAIT_LIMIT_MS, in the testing package at 60 seconds. Each wait still ends as soon as its check holds, so the higher ceiling costs nothing when things go well.

In this file I only swap the literal for testing.WAIT_LIMIT_MS in both waits. The asserts on publicUrl stay exactly as they are. The other test helpers change the same way, and the loops that count passes move to wall-clock deadlines. With a longer limit, a check that can never hold would only fail later. So the checks themselves must be correct, as in the labels test, which now tolerates an empty list while it waits.